Two meeting-attendance behaviours have no test guarding them. Once a meeting's attendance is cancelled from the detail screen and its status reads "已取消", the right-hand menu should stop offering "取消会议考勤". And if the "my attendance" list opens with no network, it should show the "网络异常" toast and still recover: after the connection returns, a load-more should list the user's sign-ins, such as "会议名称：家长开放日". Both are easy to break without noticing. The school OA approval flow needs one matching check: tapping agree twice clears the choice, and submitting then asks "请选择审核类型".

The meeting attendance test class already builds meetings through the `meeting(...)` helper, logs users in with `login(...)`, and drives screens with `clickRight`, `tap` and `TestBackend.await` over `texts(...)`. None of the existing cases goes back to the menu after a cancel, and none starts a screen offline. Those are the two states I want pinned down. If the menu is built once and never rebuilt, or if the list's paging state is left broken by a failed first load, the screens look fine in normal use and fail only in these paths.

For the cancel case I open `MeetingAttendanceDatailyActivity` with the meeting id as "IntentData" and wait for "全体会" to appear. I open the right menu, tap "取消会议考勤", and confirm with `R.id.common_dialog_cancel`, which is the "是" button in this dialog. Then I wait until `tv_sign_in_status` reads "已取消". Only after that do I open the menu again and search the latest dialog's decor view with `findViewsWithText`. An empty result is the assertion. Waiting on the status text first matters: otherwise the second menu might open before the cancel is applied, and the test would pass or fail for the wrong reason.

For the offline case I first sign user 10003 into the meeting through `backend.post(4, 46, ...)` using the stored QR info, so there is a real record to list. I take the active `NetworkInfo` from `ConnectivityManager`, then set it to null through the Robolectric shadow before building `MyAttendanceActivity`. The first assertion is that the latest toast reads "网络异常". I then restore the saved network info and call `startLoadMore()` on the `XRefreshView` found by `R.id.xRefreshView`. The test waits for "会议名称：家长开放日". I chose load-more over a pull-to-refresh on purpose. It is the path most likely to depend on state left behind by the failed first load, such as a page counter or a "no more data" flag. Restoring the saved object rather than making a fresh `NetworkInfo` keeps the rest of the run's connectivity unchanged. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `XRefreshView`.

If either test fails against the current activities, the fix belongs in those activities. It could mean rebuilding the menu from the current status, or resetting paging after an offline start. I still need to check how each one builds its menu and tracks its page before I change anything there.

The school OA test gets a small companion check on the examine screen. Tapping `school_oa_examine_agree` twice and then submitting should give the "请选择审核类型" toast. This shows that a second tap clears the selection instead of leaving agree set. The existing disagree step then follows unchanged, so the order of that flow stays as it is.